Timed-pause listeners are told a pause happened as soon as a timer is scheduled, not when the timer actually fires. Anything that reacts to an automatic pause, like a UI update or analytics, therefore fires too early and at the wrong moment. Listeners should hear about the pause only when the timer elapses and playback stops, including for full-screen lessons.

Right now `TimedPauseController` calls `notifyListeners()` near the end of its scheduling path, after the `when` over the time-off option and just before `startTime` is recorded. Listeners therefore learn about an "auto pause" at the moment the user picks an option such as PAUSE_ON_COMPLETE, not when the pause happens. The place that really acts is `pauseRunnable`, which looks up the top activity and, if it is a `VideoLessonActivity`, works through its `VideoContext`. So I'll move the notification to the start of that runnable and drop it from scheduling. Firing it before the activity check means listeners still hear about the elapsed timer even when no lesson activity is on top, which probably fits listeners that track the timer itself.

The test should pin down both sides of the timing. It starts a lesson with course_id 7, waits until it plays, and switches to full screen. It then registers a `PauseListener` and schedules a 2-second PAUSE_ON_COMPLETE. It asserts zero calls right after scheduling. After idling the main looper for 3 seconds, it asserts the media view has stopped and the listener ran exactly once. The listener is removed in a finally block, because the controller is a singleton and would otherwise carry the listener into other tests.